Printing a long string through Pro_PrintString can fail once the data outgrows the fixed packet buffer it is framed into. Separately, an error during the data exchange shuts the reader down differently when m_type is 2. Long print batches should work, and every error should close the reader the same way.

Pro_PrintString builds its frame into a packet array fixed at 2048 bytes, whatever szsize is. The frame is 17 bytes longer than the batch it carries, so any szsize above 2031 needs more room than the array has. Rather than raise the constant, which only moves the limit, I will size packet from szsize plus 17. I will note the 17 in a comment so the tie to the framing stays visible. replyLength and the 1024-byte reply array stay as they are. A test should print batches just below, at, and above 2031 bytes and check that each frame is built in full.

In the error branch, after the message goes to m_handler and dataState is set to 3, the code calls colse() when m_type == 2 and close() otherwise. I will call close() in every case so all reader types share one teardown. It is unclear whether colse() releases anything that close() does not, so I still need to check that before relying on close() for type 2. I also need to check whether anything else calls colse(). A test should force an error with m_type set to 2 and confirm that close() runs.